The Dagger Android injector bindings for our fragments and activities still use the old `FragmentKey` and `ActivityKey` map-key annotations. Newer dagger-android drops or deprecates these, which breaks upgrading. The bindings should be keyed in a way current Dagger accepts, and injection should keep working for every screen.

Each fragment module that registers a subcomponent builder as an `AndroidInjector.Factory` in the injector map currently keys the entry with the support `FragmentKey`. That covers DailyMatchFragment here and the other match fragments. The activity builders use `ActivityKey` the same way. These keys come from dagger-android, which no longer supports them. `ClassKey` from `dagger.multibindings` does the same job with a plain `Class<?>` key. The dispatching injector probably looks up the concrete class either way, so the map contents don't change. Only the key annotation and its import do.

I want one consistent key across every binding rather than a mix. If some entries use the old keys and some use `ClassKey`, they may land in separate maps, and the dispatcher would miss them. So every fragment and activity binding needs the same treatment, and the dependency version probably needs a look. A test should check that HomeActivity, MatchProfileActivity and each match fragment still get their dependencies injected.